The reminder frequency bottom sheet crashes the app when Android re-creates it, for example after a configuration change or process death. It needs a no-argument constructor. When it comes back without its callback it should close quietly instead of crashing or showing a sheet that does nothing.

Today ReminderFrequencyDialog only has a constructor that takes a PageRangeListener. The fragment framework instantiates fragments reflectively with a no-argument constructor when restoring state. That fails for this class, so a rotation or a restore after process death crashes. I could push the listener through arguments or look it up from the host. But the listener is a live callback object that can't go in a Bundle, and rewiring the caller is a bigger change. So I add a public no-arg constructor that delegates with null.

A restored instance then has no listener, and any selection would have nowhere to go. In onCreateView I check for a null listener, call dismissAllowingStateLoss so the dismissal doesn't throw while state is being restored, and return null without inflating the binding. Other lifecycle methods that touch binding, such as onViewCreated or click handlers, probably need a check that they tolerate a null view or binding. A test should recreate the fragment and assert that it neither crashes nor stays shown.